When no screen is given, the screenshot runner builds its default intent from a hardcoded activity name. If the app's launcher activity changes or gets renamed, the default screenshot breaks or shows the wrong screen. The default should follow whatever the manifest declares as the launcher.

Right now, when the `screen` property is empty, ScreenshotRunner builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. It pins it to the package name plus ".DayActivity". The category and action are only decoration, because the explicit class name decides which activity opens. So the default quietly depends on DayActivity staying the launcher and keeping that name and package. If the manifest's launcher moves, the runner still opens DayActivity or fails to resolve it. Asking the PackageManager for the package's launch intent makes the manifest the single source of truth. The deep-link and class-name branches stay as they are.

One edge case is that getLaunchIntentForPackage returns null when there is no launcher entry. I also need to check that Robolectric resolves it from the merged manifest in this setup. I'll keep a short note that this is currently DayActivity, and update the class doc to say the default is the manifest's launcher. A test should confirm that running with no `screen` property still captures DayActivity.